The activity center dialog no longer builds because its handling of the announcement module (module key 14) still refers to the announcement result as a nested member of the message class, and that type does not resolve there now. The dialog should compile again and still list announcements as before.

In the module-14 case, the dialog casts the second element of ActiveAnnounceParser.parseActiveAnnounces(...) to a list of AcitveAnnounceMessage.Result. It then loops over it and creates an ActiveItem, keyed by list_id, for each entry with a non-empty act_name. The result type is now reachable only as a standalone class, AcitveAnnounceMessage$Result in com.app.game.voice.message. The nested form in the cast, the generic argument and the loop variable therefore won't resolve. The dollar sign in the name is unclear, but the sibling callers (the bonus, chat-call, notice and gold-card/sticker handlers) all switch to that form, so I'll do the same for consistency instead of restoring the nesting.

I'll add the import and update the cast, the list type and the loop variable. The filtering and the ActiveItem fields stay as they are, and the cast stays unchecked. It is still worth checking that the parser actually produces instances of this class, since otherwise the loop would probably throw a ClassCastException. A test should confirm that the file compiles and that a module-14 payload yields one item for each announcement with a non-empty name.